The recent-match list in the competition screen is built on the shared tree-list adapter, but its row-type lookup and its row providers are typed against a node class that does not match the one the adapter and its providers work with. As a result the overrides do not line up with the base methods, so the list either fails to build or its rows are never bound and clicked as intended. I want the recent-match adapter to use the same node type as the rest of the tree-list code, so that header, match and battle rows render and expand again.

Right now the recent-match adapter declares `h0(List<? extends BaseNodeItem>, int)`. Each of its providers overrides `a(BaseViewHolder, BaseNodeItem)` for binding, and some override `m(BaseViewHolder, View, BaseNodeItem, int)` for clicks. All of these carry `@Override`, so they only count if the base adapter and base provider declare exactly these parameter types. The node type the tree-list machinery actually uses is `y2.b_2`. The new `provider.NodeProvider` declares `a` and `m` with `b_2`, and the team data map head layout is moving its `TreeNode` usages to `b_2` in the same way. So `BaseNodeItem` is the odd one out. With it, the compiler either rejects the overrides, or the methods end up as overloads that the adapter never calls.

The fix is to use `y2.b_2` everywhere this adapter talks to the node framework: the import, the `h0` signature and its local `bean`, and every `a` and `m` override. I considered keeping `BaseNodeItem` and adding bridge methods that cast. That would leave two parallel node hierarchies and hide mismatches behind casts, so lining up with the one type the base classes declare is cleaner. It also matches what the map head layout is doing.

The bodies can stay as they are. `h0` still branches on `instanceof CompetetionRecentMatchBean.HeadTiltle`, `MatchMainInfo` and so on, in the same order. The providers still cast the incoming item to their concrete bean before binding. This only works if those nested bean classes are themselves subtypes of `b_2`. If they still extend `BaseNodeItem`, every `instanceof` check would be false and every row would fall through. I need to check the bean definitions and, if needed, move them onto `b_2` as well. The same goes for the `nodeprovider.NodeProvider` this file imports. Its abstract signatures probably need to be in terms of `b_2` too, otherwise these overrides still will not bind.

The click paths deserve attention. The expandable provider calls `u().n0(position)` when `expandable` is set. The team-battle provider calls `super.m(...)` first and then branches on `matchType == MatchEnum.CS.code`. Both keep that behaviour once the signature matches. The difference is that the framework will now actually dispatch to them. I should also look for other callers elsewhere that pass a `BaseNodeItem` into this adapter's data list.

A test should build the adapter with a list mixing a header, a match main info and team battles. It should check that `h0` returns 1 for the header and the expected types for the others, and that binding a header sets `tvTime` and `tvEvent`. It should also check that a tap on an expandable row triggers the expand call at that position. In addition, a team-battle row should go through both the parent click handling and its own match-type branch.